The dish helpers are called by several names that mean the same thing. One caller gets a dish's name through getName, another through getDishName. Step, count-step and reduced-count helpers come in several spellings, and weighable dishes are checked under more than one name. Callers across the order screens should use one consistent set of helper names, so the utility class reads predictably and overlapping variants stop drifting apart.

In the combo popup fragment, the combo title comes from DishUtils.getName(dishBean). The box name for a combo with boxConfigType 2 also comes from getName. The attach step comes from DishUtils.getStep(dishBean). Elsewhere the detail fragment already calls getDishName for the title. Its step comes from getCountStep. Search and activity code use getMinSaleCount and getReducedCount, and weight checks are split between isWeighDish and isWeighable. Each helper is probably doing the same job under a different label. That makes it easy to edit one variant and miss the others. Rather than add more aliases, I point every caller at one name per job: getDishName, getIncrement, getMinCount, getReduceCount, isWeightDish, countDishes, getAddons, calculate and formatName.

Here that means three call sites. The title and box name switch to getDishName, and the step switches to getIncrement. The box-name check keeps its empty-string guard and its boxSpu null check. Callers in other files move at the same time. Any old helper that is dropped has to lose every caller, or the build breaks. Before I remove anything, I still need to confirm that getIncrement returns the same value getStep did, and likewise for each merged pair. A test should check that the combo title, box name and initial attach step match their values before the rename.